The home gift-package icon and its purchase flow are not covered the way a user meets them. Today the icon only appears after the main screen is paused and resumed once the first-charge offer has loaded. Nothing checks that tapping the icon and confirming the package opens the pay page with the first payment method and the right page location. Nothing checks that an open coin store shows the new balance after a paid order. I want the icon to appear as soon as the offer arrives, and both journeys pinned by tests that follow the real taps.

The current gift-package test in StoreDataManagerTest builds MainActivity and waits until StoreDataManager.cachedExtraProducts is filled. It then calls main.pause().resume() before it checks that lavGiftPackage is visible. That pause and resume is a workaround. StoreServiceProvider.getFirstChargeProduct() only starts loadExtraProducts() when nothing is cached and returns null, and FeedParentFragment.bindGiftPackage() hides the icon when it gets null. Nothing binds the icon again when the offer lands, so on first launch it stays hidden until the next resume. The test also skips the icon entirely: it opens the payment page through the openPaymentPage helper with the first-charge product id. So the dialog, its action button and the payment choice are never exercised.

My fix has two parts. First, getFirstChargeProduct takes an optional ProductListCallback and passes it to loadExtraProducts. Second, it starts loadPayments() when cachedPayments is null, so a payment method is ready by the time the user taps. bindGiftPackage passes a callback that calls bindGiftPackage again when the extra products arrive, but only if the fragment still has a view. That guard matters because the reply can come back after the view is destroyed, and touching viewBinding then would crash. Making the parameter default to null keeps other callers as they are. I prefer this to re-reading the cache on every resume, which is what the test was leaning on, because the icon should not depend on lifecycle timing.

With that in place, the rewritten test drops the pause and resume. It waits until the icon is visible and cachedPayments is non-null. It clicks the icon, takes the latest dialog as Package20301Dialog and clicks btn_dialog_action. It then builds NewWebPayActivity from the intent the main activity started. The assertion that pins the wiring is that the web_pay WebView's last loaded URL contains "&payment=google&id=10&page_location=20301". That covers the payment method, the product id and the page location in one check. The rest stays as before: isInPayment, payOrderOn, the caches emptying, the page finishing, and the icon going GONE after the looper advances 1500 ms. The openPaymentPage import is no longer needed.

I also add a second test for the coin store. It opens DiamondsActivity and waits until tv_store_state reads "Balance: 120 coins" and ll_store_products has four children. It clicks the first product, which the test notes as 60 coins, and pays on the started NewWebPayActivity. It then waits for "Balance: 180 coins". That shows a paid order reloads a store that is already open, not only the cached lists.

Some things still need a look. The stub server must serve payments and products matching those strings and counts. The waitFor overload without the 0 argument probably polls with a default timeout, and both tests rely on that.